Across the activities that talk to the web service, the client object that handles SOAP calls is stored in a field called just `p`. That name says nothing, and it shows up everywhere: in login, in parsing replies with `GetValue`, in reading `errormsg`, and in cancelling tasks on back press. New readers have to scroll back to the declaration to learn what `p` is. The field should have a descriptive name, used the same way in every activity that holds one. Behaviour must not change at all.

In LoginActivity the field `private WSMSoap p` is created when the screen is set up, and a listener is attached with `setListener`. The sign-in click handler then calls `p.AppLogin(...)` with the user code, the password and the LOGINFROM value. Inside `onComplete` the code reads `p.errormsg` when the response is empty. Otherwise it pulls about eight fields out of the response with `p.GetValue` and the `#+X#`/`#-X#` markers. `onBackPressed` calls `p.cancelTask()` inside a try block that swallows any exception. Nothing is wrong with how this works. The only trouble is readability: a single-letter field name in a long anonymous listener hides the fact that every one of these calls goes to the service client.

I'm renaming the field to `wsmSoap`, after its type, so it is obvious at each use. I considered a shorter name such as `client` or `soap`. WelcomeActivity, StartNFCActivity and SelectClassroomActivity all hold the same kind of field, though, and a single name tied to the class keeps them consistent and easy to search for. This is a pure rename. Every call site keeps its arguments and its order, including the check `response.length()==0` and the swallowed exception in `onBackPressed`.

The anonymous listener refers to the outer field by name, so every use inside `onComplete` has to change along with the declaration, or the code will not compile. The same goes for the other activities. Comments that mention `p.errormsg`, or say that `p` has been created, need to be updated too. A comment that still points at the old name would be misleading without breaking the build. I'll search the project for any remaining `p.` uses on WSMSoap instances, including in files I haven't opened yet. Any local variables named `p` elsewhere should probably stay as they are, because only the field is in scope here.

There is nothing new to test. A clean compile is the main check. After that, a quick manual login should show that `AppLogin` still fires and that the parsed fields (FLGSUCCESS, UserID and the rest) still come through. Pressing back during a login should still cancel the task and close the screen.